The load task clears the adapter's selected-items map and rebuilds the item list on a background thread, while the grid reads that same map and list on the main thread. This race can make the grid render inconsistent state or crash. Loading should no longer touch the adapter's data off the main thread.

Right now doInBackground calls loadItems, which begins by clearing adapter.selectedItems and then fills the list on a worker thread. onPostExecute then passes the result to onLoadFinished. The grid reads that map and list from the main thread, so a layout or redraw can run in the middle of the clear-and-refill and see a half-built state. The doc comment even says the work happens on a worker thread. I could add locking around the adapter's collections, but every read path in the grid would need the same lock. A simpler fix is to do the load on the main thread. So doInBackground just returns true, and onPostExecute calls loadItems() itself and hands its result to onLoadFinished.

The null-list case keeps its behaviour. loadItems still returns false after the map has been cleared, and the grid is not refreshed. I'll update the comment to say the method runs on the main thread. Since the load now blocks the UI, I still need to check how heavy loadItems is. I should also look at whether other callers relied on loadItems running off the main thread, and whether the result doInBackground returns is still used anywhere. A test should check that selectedItems is cleared and the list is filled only on the main thread. It should also check that a null list still ends in onLoadFinished(false).